The overlay-permission dialog in ToggleHandler relies on its own single-purpose click listener class, while the rest of the app now routes such clicks through shared, mode-selected dispatchers. That class should be retired without changing behaviour: "go to set" must still open the overlay permission screen. The file must also build against ThemedIconManager's renamed member.

When the enable switch is turned on without draw-over-apps permission, ToggleHandler shows an AlertDialog with request_draw_over_app and sets OverlayPermissionClickListener(this) on the go_to_set button, then unchecks enableSwitch. Other screens already handle similar buttons through mode-indexed dispatchers, such as ClickDispatcher2 with a mode number. So I would rather reuse WallpaperOptionListener, which this file already imports, than keep a one-off class. I'll pass this with mode 1. Before relying on it, I still need to check that WallpaperOptionListener accepts a ToggleHandler and that its mode 1 branch opens the overlay permission settings the way the old listener did. Its other modes must stay untouched. The old import goes away, and any remaining users of OverlayPermissionClickListener need to be found before the class can be deleted.

The apply-to-all-icons path reads ThemedIconManager.getInstance(settings.context).settingsProvider and casts it to d_2. That member is now called helper, so I'll read helper instead. The cast and the null checks on holder and holder.b stay the same. A test should pin down that tapping go_to_set launches the overlay permission screen and that enableSwitch still ends up unchecked.